Code outside PaymentDetailViewModel, such as the screen and its helpers, cannot reach the view model's repositories, API service, settings store or its pending, error, loading and success streams. They are all private, so callers cannot compile. Expose them so collaborators can use them directly.

Right now every constructor dependency of PaymentDetailViewModel (voucherRepository, apiService, biometrics, userRepository) is a private val. So are the lazily created pendingLiveData, errorEvents, loadingEvents and successEvents. Only paymentMethods and voucher are public. Code that sits outside the class, probably the payment screen or listener classes split off from it, needs these holders and cannot get at them. I could add forwarding methods or read-only LiveData wrappers. But the sibling view models (FragmentMoreViewModel, VoucherDetailViewModel, TelvaRexViewModel and others) are being opened up the same way, by dropping private. OrdersBlogClickListener already reaches through viewModel.userRepository and viewModel.analyticsTracker. So I'll match that pattern and just remove the private modifiers.

The lazy delegates stay as they are. Outside access still creates each stream only on first use, so unused streams keep costing nothing. The drawback is that outsiders can now push values into the mutable holders. Every caller that reads these members still needs a look. A test should check that external code can observe the error, loading and success streams, and that pendingLiveData is not created until it is touched.